Several names in the game widget API describe the wrong thing, and that makes the widget classes hard to read and easy to misuse. The "layer" accessors actually hold the key a widget answers to. "State" is really a visual variant. "Mode" is a link group. "Transparent" means the widget has been judged and is showing its result. The show/hide hooks actually pause and resume the timing, and in the opposite order to what their names suggest. The pool and sprite-speed calls are also misnamed. Rename all of these to say what they do, with no change in behaviour.

The base widget class keeps a `keyCode` field, but its accessors are `setLayer` and `getLayer`. It keeps a `variant` field behind `setState` and `getState`, and a `linkGroup` field behind `setMode` and `getMode`. The Chinese doc comments already say "key code" and "judged, showing result", while the method names say layer and transparent. `RingTarget`, `Ball` and `BurstEffect` all override or call these methods, so anyone reading `switch (getState())` or `keyCode == getLayer()` has to go back to the base class to learn what is being compared.

The lifecycle hooks are the worst case. In `RingTarget`, `onShow` records `pauseStart`, and `onHide` adds the elapsed time to `startTime` so the paused interval does not count towards shrinking. By behaviour, `onShow` is the pause and `onHide` is the resume. I will rename the abstract pair in `GameWidget` to `onPause` and `onResume`, and map each body to its true meaning. The pause-start capture goes under `onPause` and the `startTime` shift goes under `onResume`. I must not swap the bodies. Every caller of these hooks, probably in the screen class, needs the same mapping: whatever called `onShow` now calls `onPause`. If I get this backwards, the ring would lurch after every pause.

I am only renaming, not reshaping. I could, for example, fold key matching into a base-class helper, or turn the variant byte into a proper type. That would change the signatures the subclasses depend on, and it would mix behaviour changes into what should be a mechanical pass. The names go through as they are. `setKeyCode` stays non-final in the base class, because the subclasses override it to pick the digit glyph after calling super. `getKeyCode`, `getVariant` and `setVariant` stay final. `isShowingResult` keeps its default of false and is overridden by `RingTarget` (returns `resolved`), `Ball` (stage 4) and `BurstEffect` (`exploding`).

Outside the widget base, the same problem shows up in `ObjectPool` and `SpriteSequence`. `obtainSlot(result)` and `releaseSlot(anim, result)` hand out the hit/miss animation for a result, so `obtainResultEffect` and `releaseResultEffect` describe them better. `getSpeed` is passed straight to `TaskScheduler.schedule` as the period, so it is a tick interval, and I will rename it `getTickInterval`. Those classes and every caller need the rename: the widgets here, and probably other screens that schedule sprites. I will let the compiler find them. Because every old name is removed rather than kept as an alias, any caller I miss fails to build instead of silently drifting.

There are some edge cases to keep in mind. `onPointerPressed` in `RingTarget` and `onPointerDragged` in `Ball` pass `getKeyCode()` as both arguments to `onKeyPressed`, so a touch still matches its own key. `BurstEffect.onKeyPressed` reads the key code into a local called `pressesPerSpoke`. That local is odd, but the rename does not affect it. The constructors that call `setKeyCode(Canvas.KEY_NUM1)` or `KEY_NUM5` still reach the overriding version. In `RingTarget`, that override switches on a variant that `reset` has already set, which is the same order as before.

Tests should pin down that behaviour is identical. A matching key press on a `RingTarget` or `Ball` must still be graded, and a different key must still be ignored. `getVariant` must return whatever the random reset chose, and the plate drawing must follow it. Calling `onPause`, waiting, then `onResume` must push `startTime` forward by the paused time. Each `obtainResultEffect` must be paired with a `releaseResultEffect` for the same result, and `isShowingResult` must flip exactly where `isTransparent` did.